When a company record lists more than one industry URN, the stored industry data loses that field entirely. Today the URNs are joined together and the joined string is looked up as a single key among the known industry names. That only matches when there is exactly one URN, so multi-industry companies end up with no industryV2 entry at all. Each URN should instead resolve to its own name, and the names should be kept together, joined with ":". URNs that have no known name should be left out, and a list with no known URN should add no key.

Right now parseIndustry joins the raw strings of the array with ":", so ["urn:...:4","urn:...:6"] becomes "urn:...:4:urn:...:6". The caller then runs entity.get on that whole string. For a single URN that works. For two or more, the lookup misses, the value is null, and JSONObject drops the key, as the existing comment notes. The three blocks for industryUrn, industryv2Urn and industryV2TaxonomyUrn all share this flaw.

The fix is to resolve names inside the loop. I'll pass the entity map into parseIndustry, look up each URN, skip any that come back null, and join the names that are found. Once that is done the three call sites no longer need their entity.get line. The existing isEmpty check then covers the case where nothing resolved, so no key gets added. I considered splitting the joined string again in the caller, but URNs contain colons themselves, so splitting on ":" cannot recover them. The lookup has to happen before joining. Because a name is only added when found, I base the separator on whether industry is still empty rather than on j==0; otherwise a leading unknown URN would leave a stray ":" at the start. An empty array still gives "", and getJSONArray still throws for a value that is not an array. parseIndustry is public static, so any other callers need the new map argument and are worth a quick search.

For the test, the company JSON should include a second Industry entity, for example fsd_industry:6 named Hardware. The industry column should then hold industryUrns as "Software" and industryV2Urns as "Software:Hardware". I'll compare them as JSON objects, since key order is not guaranteed.